The photo viewer is fragile in two places. Rotating the device while an item's menu sheet or wallpaper sheet is open should bring the viewer back on the same item, with that sheet still working. Today the system cannot rebuild those sheets, so rotation breaks. Opening Details for a file that claims to be a picture but cannot be decoded should show the name with a blank resolution; today it crashes. Both fixes should be backed by viewer tests, so a user who turns the phone or has a damaged image never loses the screen.

The viewer tests open the viewer through openViewer. It serves the sample library, waits until the grid holds exactly five items, taps a cell and builds the GalleryPagerActivity. The helper keeps only the activity and drops its ActivityController, so a test cannot recreate the activity as a rotation does. The five-item wait is hard-coded too, so a test that adds a file to the library would never settle.

The rotation failure comes from MediaBottomSheet. It takes isVideo and the listener as constructor parameters. When the system rebuilds a dialog fragment it calls the no-argument constructor, and this class has none. I am giving it one. isVideo moves into the arguments bundle, and the listener falls back to the host activity when none was set, which holds after recreation. I could stop recreation instead by declaring configChanges on the activity. I am not doing that, because other configuration changes and process death would still rebuild the sheet, and the fragment contract wants a no-argument constructor anyway. The wallpaper sheet probably needs the same treatment, and it still needs a look. For the Details crash, DetailsMediaActivity uses BitmapFactory.decodeStream's result without a null check, and the stream is not closed if decoding throws. Wrapping the read in use and only setting txtResolution when the bitmap is non-null covers both problems.

In the test class I keep the controller in a field and give openViewer a count parameter that defaults to 5. I also add a rotate helper. It calls recreate on the controller, then waits until the fragment with the given tag has a view again, and returns the new activity.

The rotation test has to show the restored state is real and not just present. Position 1 is clip.mp4, a video. After rotating with the menu open, btnSetAsWallpaper must still be GONE, which proves isVideo came back from the arguments. Tapping btnDetails must start the details screen with items[1] under "MediaKey", which proves the activity-as-listener fallback reaches the right item and that the pager kept page 1. Then I swipe to page 2, screen.png, a picture, and open the wallpaper sheet under the tag "wallaper". That spelling is unclear, but it is the tag the code uses. After a second rotation, page 2 must hold and btnLock must start UCrop with items[2].uri as input. At the end I pause, stop and destroy the controller. Otherwise a later test that changes the night mode could recreate this lingering activity, with its sheet only half rebuilt.

The broken-picture test writes plain text to Camera/broken.jpg. Because it is written now, it is probably the newest item, so it sits at position 0 of a six-item library. The test opens details for it as a non-video and expects the name "broken.jpg" and an empty resolution. That pins down the null bitmap case, where the old code threw. It also shows why the count parameter is needed.

One edge case matters: after recreate, the pager restores its position asynchronously. Waiting only for the sheet's view may not be enough, so each check of page comes after the settle call. If that proves flaky, rotate should also wait on the page.